The app's layout-policy tests cannot check which constraints a parent passes down to its children, and their fake measurable child is private to one test class. I want a shared test child that records the constraints it receives, so other layout tests can assert the constraints parents hand down.

In AppLayoutPoliciesTest, the nested Child is a private static final class extending Placeable and implementing Measurable. It has a fixed width and height and is clamped into the constraints through ConstraintsValue.constrainWidth and constrainHeight. It records where it is placed in placedAt and passes the constraints to setMeasurementConstraints, but it keeps no field a test can read to see what constraints arrived in measure. Other tests probably need this same fake to check how a Column or similar parent constrains its children.

I am making Child package-private rather than copying it into each test class, and I am giving it a package-private long constraints field that measure sets before doing anything else. That way the value reflects the most recent measure call. Reading the value back from the Placeable base might also work, but I am not sure such a getter exists, and a plain field matches the existing placedAt style. The new tests that use this child still need to be written. They should pin down the exact constraints each policy hands down.